The word-bubbles exercise view model is hard to read because several names say the wrong thing. The list of touched cells is called a list of "words" even though it holds single letters. The throttle timestamp is named as if it were the current time, though it holds the time of the last move that was passed on. The colour pool is a vague temporary list. There is also leftover clutter: a redundant cast, a local that only aliases a field, and a bare -1 for "no position". Clean this up with no change in behaviour, so the next person can follow the touch and colour logic.

Right now the touch listener collects every cell the finger passes over into mSelectedWords, touching each one once. On ACTION_UP it joins their letters in touch order, passes the result to mValidator, and resets and clears them if the word is wrong. Every element is a CharVM, a single letter cell, so calling the list "words" misleads anyone reading the validation path. I'm renaming it mSelectedChars everywhere it appears: the field, the constructor, clearStates, the touch handling, and the ACTION_UP loop that builds the word and resets cells.

mCurrentTimeMillis has the same kind of problem. In ACTION_MOVE a local currentTimeMillis is compared against the field plus 30 ms, and the field is only updated when a move is let through to actionMove. So the field holds the time of the last move that was passed on, not the current time. With a local and a field both called "current time millis" it is easy to mix them up. mLastMoveMillis says what it holds. The 30L threshold and the strict greater-than comparison stay as they are.

In the board-filling loop, tmpList is the pool of colours that have not been used yet in the current run. It gets refilled from mColorsArray when it is empty, and each pick is removed from it. Calling it unusedColors makes the comment about no repeats within each run of 9 cells match the code. The filler letter expression casts random.nextInt(26) to char before adding 'A'. That inner cast does nothing useful, because char plus char promotes to int anyway and the outer cast narrows it back. Dropping it gives the same values 'A' to 'Z'. That loop also uses two generators, a local Random for letters and the mRandom field for colours. That is odd, but changing it isn't a rename, so I'm leaving it alone.

In performItems, charsPayload is declared at the top, assigned mCharsVM after addWord, and returned at the end. setBoldLetter runs in between. It probably changes the CharVM objects in place rather than replacing the list, but I should check that it doesn't reassign mCharsVM. If it did, returning mCharsVM directly could return a different list than before. Assuming it only mutates elements, returning mCharsVM is equivalent and removes a local that only confuses things.

In the touch handler, the check against -1 already has a comment saying it means NO_POSITION. Using RecyclerView.NO_POSITION makes the code say that itself, and the value is the same. I'm keeping the early return and the rest of the touch logic unchanged.

None of this should change behaviour, so existing tests should pass without edits. Because these are private fields, any reflection-based tests or debugging helpers that refer to the old names would need a quick search. For coverage I'd pin down a few things. A drag that repeats a cell builds the word with that letter only once. A wrong word resets and clears the selected cells and adds an error, while a right word keeps them touched. Move events closer together than 30 ms are throttled. No colour repeats within each successive block of 9 cells, counting from the first cell. Filler letters always fall between 'A' and 'Z'.